The inspection row holder does not line up with the APIs the rest of the app uses. Its progress-tracking field and calls, the device check behind the "is_same_device" analytics value, and the id it passes when resetting an inspection's cloud status all use names that are unclear and probably do not resolve. Rebinding a row should still stop observing the old inspection's upload or download progress and start observing the new one. Download analytics should report the device match correctly, and a retried upload should reset the status of the right inspection.

Today the holder keeps `progressLive` typed as `A_2<ProgressStatus>` and switches observables in `bindInspection` by calling `n(progressObserver)` on the old one and `j(progressObserver)` on the new one. The two "inspection_download_start" events, from the list and from retry, compute "is_same_device" by comparing `NKAuthorization.s(appContext).p()` with the cloud tag's `deviceUuid`. The retry-upload path resets `localItem.cloudStatus` to NOT_UPLOADED and then calls `InspectionRepository2().updateCloudStatus(localItem.localId, ...)`. These names are unclear and probably do not match what the surrounding code exposes.

I'm going to use the real names directly rather than add aliases or small wrappers that keep the odd names alive. The field becomes a `LiveData<ProgressStatus>`, and the switch uses `removeObserver` and `observeForever`. The device comparison uses `NKAuthorization.getInstance(appContext).getDeviceUuid()`. The repository call passes `localItem._id`. I still need to confirm that `_id` is the key `updateCloudStatus` expects, so the reset doesn't land on the wrong row or on none at all.

The observer handling matters most. Because `observeForever` is tied to no lifecycle, the single shared `progressObserver` must be detached before a new observable is attached, or recycled rows would keep reacting to old inspections. Removal comes first and is null-safe, so the first bind, when `progressLive` is still null, works. Reusing the same observer instance is what lets `removeObserver` find it. The analytics values stay a plain "yes"/"no" string.

This goes together with a matching change in `Inspection`. There, `createHolder` builds an `InspectionViewHolder` and passes an `InspectionRowHolder` through `setListener`, and binding casts to `InspectionViewHolder`. `Inspection` also now implements `ListItem` without a constructor call. I should check the other callers of these holders. A test should bind one row to two inspections in turn and confirm that only the second one's progress updates it. It should check that "is_same_device" is "yes" exactly when the device uuids match, and that a retried upload sets NOT_UPLOADED for the inspection's own id.